The absent-request history screen sends paging and status values to the server, but the history is meant to be fetched for a specific trip and student subscription, one page at a time. Requests should carry the trip, the student subscription and the page so the right history comes back.

Right now getAbsentRequests in HistoryStudentAbsentRequestsControl takes pageNumber, pageSize and status. It passes them straight to HistoryStudentAbsentRequestsAPI.getAbsentRequests after the auth token and language, and the server filters by status. What the screen actually needs is the history for one trip and one student subscription. So the method should take tripId, studentSubId and page and forward them in that order, unchanged. The doc comment should also say that page selects the page of requests, not that status filters them.

Since the API call passes the three ints in order, the API interface probably has to name its query parameters tripId, studentSubId and page. That still needs a check, because the compiler won't catch a swap of three ints. Every caller of getAbsentRequests also needs a look so it passes the trip and subscription IDs in the new order. A test should confirm the request carries those three values under the right names.